The EOD reports screen still builds its fragment transactions through an unclear helper type with single-letter method calls, and it refers to the portfolio, derivative position and bill summary report fragments by their old class names. Those report fragments have been renamed elsewhere, and the other screens and filter receivers are moving to the standard AndroidX transaction API. This screen needs to follow suit so it compiles against the renamed fragments. Each report position must still show the same report under a tag equal to its class name. The web report's separate handling must stay as it is.

Today `showReportContent` gets its transaction from `TransactionHelper.newFragmentTransaction(frgManager, frgManager)`, typed as `androidx.fragment.app.a_2`. It then calls `f(...)` with the container id, a new fragment and that fragment's class name as tag. At the end it calls `k()`. The web branch for position 2 builds a second transaction the same way and calls `f` and then `j()`. I read `f` as a replace into `R.id.container`, but the single-letter names are unclear. Nobody reading this method can check that without digging elsewhere, and that is the main readability problem.

The immediate need is that the report fragments were renamed. Position 0 now shows `PortfolioFragment2`, position 1 shows `DerivativePositionAsOnFragment`, and position 6 shows `BillSummaryFragment`. The related listeners, `PositionTypeListener` and `PositionAdapterListener`, already take the new types. Since I have to touch every branch for the names anyway, I'll move to `frgManager.beginTransaction()`, `replace` and `commit()` in the same pass. `MainActivity` and the filter receivers are going the same way with `getFragments`, `findFragmentById`, `beginTransaction` and `addToBackStack`. One option is to keep routing through `TransactionHelper` and only fix the class names. That would leave this method as the one place still using the unclear type, so I'd rather not.

The tags stay as each fragment's class name, so the tag strings for positions 0, 1 and 6 change along with the class names. Anything that looks these fragments up by the old tag needs a look, probably in the filter receivers or `MainActivity`. Position 1 still passes "segment" in its arguments bundle. Positions 3, 4, 5, 7 and 8 keep their fragments and get only the API swap.

The web report branch keeps its shape. It builds its own transaction on `frg`, replaces `R.id.container` with a `WebViewFragment`, commits, shows `webReportLayout` and returns early. So the shared transaction is never committed in that case. Any position outside 0 to 8 still hides `webReportLayout` and commits an empty shared transaction, and I'm leaving that as is. I'm using plain `commit()` for both commits here. `MainActivity`'s detail-quote path uses `commitAllowingStateLoss()`, so whether `showReportContent` can be reached after state is saved is worth a look. I won't change that behaviour in this pass.

With the helper gone from this file, its import goes too. Other callers of `TransactionHelper` probably exist, so I'll check before deleting it. The filter receivers still use `g` and `e` on the transaction alongside the new `addToBackStack`, so those calls need a follow-up to compile against the plain `FragmentTransaction` type. The other places that referenced `PortfolioFragment`, `DerivativePositionFragment` or `EodBillSummaryFragment` also need updating.

A test should cover a few things. Calling `showReportContent` for each position from 0 to 8 should leave the expected fragment class in `R.id.container`, tagged with its class name. Position 1's fragment should carry the "segment" argument it was given. Position 2 should leave `webReportLayout` visible with a `WebViewFragment` in the container. Every other position, including one out of range, should leave `webReportLayout` gone without throwing.